In the small ticket list, the applicable-range text for a ticket sometimes shows wrong. If a ticket's type matches none of the known types, its row keeps the range text of whatever ticket that recycled row showed before. That is misleading to users. Such tickets should show no range text at all, however the list has been scrolled.

In onBindViewHolder, TicketSAdapter picks the text for binding.tvRanga with a `when` on response.type. It has three branches, each comparing the type against a string from the `LiveLiterals$TicketSAdapterKt` accessors and setting a matching label. There is no fallback. For any other type the view is never written, and since RecyclerView reuses holders, the TextView still holds the previous item's text. The comment inside the `when` even describes this.

The fix is to reset the view when no branch matches. An else branch that sets tvRanga.text to an empty string does that. I prefer it to clearing the text before the `when`, because the three known cases stay untouched and the view is assigned exactly once on every path. I could hide the view instead, but that would change the row layout, and I don't know if anything else relies on it, so I keep the visibility as it is. The comment should be reworded to describe the new behaviour. A test should bind a holder with a known type, then rebind the same holder with an unknown or null type, and check that tvRanga is empty.